When capturing the road transport certificate front in the documents test, nothing checks where the camera app is told to write the photo. The test should confirm that the output location handed to the camera belongs to the app's own file-sharing content provider, so a wrong or foreign authority gets caught.

Today, in DocumentsTest, tapping iv_ic_bg on CameraRoadTransportActivity fires an outside intent to the camera, and the test goes straight to photograph("road-front.png", 6) and bt_end, then checks the vehicle number. It never looks at the MediaStore.EXTRA_OUTPUT Uri the activity puts on that intent. A camera app writes into whatever that Uri points at. If the authority is wrong or does not resolve to the app's provider, the capture could fail on a real device even though this test still passes, because the photo is supplied by the test helper.

So right after the tap I take the last entry in app.outside and read its EXTRA_OUTPUT parcelable. I resolve that Uri's authority through the Robolectric application's PackageManager with resolveContentProvider, and assert that the provider name equals MyProvider's class name. Resolving through the package manager, rather than comparing the authority to a fixed string, ties the check to what the manifest declares. It also fails if the provider is not registered under that authority. This needs a MyProvider import. No other code changes with it.